The battle effect classes don't agree on a base type. Some extend BaseEffect from com.dortarix.core.engine.effect.base and others extend one from com.dortarix.common.engine.core.effect. They should all share the project's item base type so that code handling items can treat every battle effect the same way.

Right now BattleStartEffect extends BaseEffect, imported from com.dortarix.core.engine.effect.base, and also implements BattleEffect. PlainMessageEffect uses that same package. Most of the other effects, such as NoOpEffect, ShowPairEffect and SetCounterEffect, import a BaseEffect from com.dortarix.common.engine.core.effect instead. So the family splits across two unrelated supertypes. Anything that expects the common item type, com.dortarix.ax.try_.model.item.Item, probably cannot accept these effects without special cases.

I'll switch BattleStartEffect's superclass to Item and change the import to match, leaving BattleEffect and the class body alone. Every sibling gets the same edit so the family stays uniform. Patching callers to accept both BaseEffect types would keep the split in place. I still need to check whether Item declares abstract methods or a constructor that the effects must satisfy, and whether anything still references either BaseEffect. A test should confirm that each battle effect is an instance of Item and that apply behaves as before.